When a memory-parameter change is refused because it fails the feasibility check, the object should keep its previous limits and allocation rate. Today a refused change can leave the new values in place, so the parameters no longer match what was accepted.

Before applying new limits, the method saves the current maxMemoryArea and maxImmortal so that checkFeasibility can tell an unchanged limit from a new one. After validation it writes the requested values into the fields. It then takes one branch when the change is accepted, and as far as I can see it does nothing when the change is refused. That means the fields keep the rejected values even though the caller is told the change failed. allocationRate is not saved at all, so it could not be put back even if the code tried.

I'll also save allocationRate next to the other two, and add an else branch that writes all three saved values back. Setting the fields first and restoring them on refusal fits the current code, because checkFeasibility probably reads the fields directly. Validating into locals instead would mean reworking that call. Callers of the refusing path, and any other setter that follows the same pattern, still need a look. A test should make a change that fails the feasibility check and assert that maxMemoryArea, maxImmortal and allocationRate all equal their earlier values. It should cover both a NO_MAX limit and an explicit one.